The PATCH request helper in HttpUtil can take down the background request thread. If building the request or reading the user's request ID fails, for example because the user info is not loaded yet, the caller never gets an error callback. The HTTP client is also never released. A second request method lets unexpected runtime errors escape instead of reporting them. Every failure should reach the caller as an error, and connections should be cleaned up.

In the PATCH path, the runnable builds the HttpPatch with patchForm and adds the X-Authorization, X-Request-ID and User-Agent headers before it enters the try block. Anything thrown there escapes the existing catch (Exception) that sends ERROR, so the thread dies without notifying threadHandler. That includes MtConfig.mtUserInfo being null, a bad url passed to patchForm, or getUserAgent failing. The DefaultHttpClient is also never shut down on either success or failure, unlike the other method, which already has a finally block. I could add null checks in front of each header, but that only covers the cases I can foresee. Moving the construction and headers inside the try covers everything, and since the try ends in a catch-all, every failure becomes an ERROR message. I'll add a finally that calls client.getConnectionManager().shutdown().

The method near line 560 catches the protocol exception and IOException but nothing broader. I'll add a catch (Exception) that sends ERROR, so runtime exceptions are reported the same way, and its existing finally still runs. A test should null out mtUserInfo, make a PATCH request, and check that ERROR is delivered. It should also check that a successful request still delivers its normal result.